In the street team list's item click handler, the loop counter `member` reads as if it held a member object rather than a position in `streetTeamMember`. Other files in the project are getting the same cleanup of vague or misleading names. The code should read clearly, with behaviour unchanged.

When a list item is clicked, the handler walks `streetTeamMember` from index 0 until a member's `getUsername()` equals `parent.getItemAtPosition(position)`. It then takes that member's profile page and passes it as `ARTICLE_LINK` to `ReadArticlePage`. It matches by name because the list may be filtered, so the clicked position need not line up with the member list. The counter is called `member`, which suggests a member object rather than an index. I'm renaming it to `memberIndex` and keeping the search loop as it is.

This is purely a rename inside the anonymous listener. Behaviour is unchanged, including the case where no username matches: the loop then runs off the end of the list, exactly as before, and fixing that is outside this rename. Nothing else refers to the local variable. A test would only need to confirm that clicking an item in a filtered list still opens the right profile page.